The path segment classes, and the helpers they call, are inconsistent. RelativeQuadToSegment compares its four coordinates through Intrinsics.areEqual. Its hash mixes through HashUtils.mix, and its toString is finished by CommonHelpers.finish. Sibling classes each use yet another set of helpers for the same jobs. I want this class to use the same shared equality, hashing and string-finishing helpers as its siblings, with no change to its equality, hash or printed form.

Right now RelativeQuadToSegment's equals checks the type and then compares dx1, dy1, dx2 and dy2 with Intrinsics.areEqual. Its hashCode starts from the bit pattern of dx1 times 31 and folds in dy1 and dx2 through HashUtils.mix with factor 31. Then it adds the bits of dy2. toString builds "RelativeQuadTo(dx1=…, dy2=" and hands the result to CommonHelpers.finish, which appends dy2 and ')'. The sibling classes are being aligned on a common set of helpers. HorizontalTo and RelativeReflectiveQuadTo move to Checks.areEqual and e2.o, and e2's float-and-char finisher is renamed from p to o. A class that stays on the old names drifts from the rest, and it breaks once those older helpers go away.

So I swap each call for its counterpart. Equality goes to Checks.areEqual and mixing goes to KotlinSupport.hashFloat, with the same value, accumulator, 31 argument order. The string finish goes to e2.o. I keep the structure of hashCode and toString as it is, because the example in the comment (1, 2, 3, 4 printing as RelativeQuadTo(dx1=1.0, dy1=2.0, dx2=3.0, dy2=4.0)) has to keep holding. Before relying on it, I still need to check that KotlinSupport.hashFloat computes what HashUtils.mix did. I also need to check that Checks.areEqual treats float edge cases such as NaN and -0.0 the same as the old check. Other callers of e2.p need updating elsewhere. A test should fix the toString output for that example, equal hashes for equal segments, and inequality when any single coordinate differs.